The goods page test proves that tapping the shop's phone number starts an ACTION_CALL intent to tel:010-55550100. It does not prove the app may place that call. A direct call without the dialer needs the CALL_PHONE permission, and if the app fails to declare it the call fails on a real device. The test should fail if that declaration is missing.

In theGoodsPage, the test takes the started intent after the phone tap and checks its action and data string, then moves on. Robolectric starts ACTION_CALL without caring about permissions, so the test stays green even if CALL_PHONE drops out of the manifest. That missing permission is exactly what breaks the feature on a device.

I could grant the permission through the shadow application, as the Mine tests do for CAMERA. That only covers a runtime grant, though, and not the declaration, which is what the call needs. So I'll ask the top activity's PackageManager for its own package's PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CALL_PHONE. This reads the merged manifest the test runs against. getPackageInfo throws a checked NameNotFoundException, so theGoodsPage now has to declare throws Exception. It also needs imports for Manifest and PackageManager. Arrays.asList is probably already imported, but I still need to check. requestedPermissions is null when nothing is declared, which would end in a NullPointerException instead of a clean failure. Either way the test fails, so that's acceptable.